The storage helpers decide where the InSideControl folder lives with a bare number: on SDK versions above 29 they use the app's external files directory, and otherwise the shared external storage root. The literal 29 appears many times, and a reader has to remember which Android release it stands for and whether "greater than" is meant. Please express these version checks in terms of the named Android release, so the intent is plain. Where the folder ends up must not change on any device.

In this class, every place that builds a path to the InSideControl folder first branches on the device version. Some branches create the folder, some create the placeholder file PutYourDotKNXFileHere.txt inside it, and some resolve an incoming content or file URI into it through resolveInFolder. When Build.VERSION.SDK_INT is greater than 29, each branch uses context.getExternalFilesDir(null), or con.getExternalFilesDir(null). Otherwise it uses Environment.getExternalStorageDirectory(). The code behaves correctly. The trouble is the raw 29 copied into each branch. It hides which release the cutoff refers to, and it invites a wrong "fix" to >= by someone who misremembers the scoped-storage history.

I plan to replace the literal with Build.VERSION_CODES.Q, the named constant for API level 29. The comparison stays strictly greater-than, so devices at API 29 still take the legacy Environment path and only API 30 and above use the app-specific directory. Being exact about this matters. If the operator changed, or I picked Build.VERSION_CODES.R with the wrong operator, files on Q or R devices would move and users would lose track of their .knx files. The constant is a compile-time int, so the generated checks should be identical to today's.

Pulling the whole if/else into a shared helper that returns the base folder is tempting, because the same pair of paths repeats in at least five places. I am keeping this change to the constant substitution only. That leaves each call site's structure, the mkdir calls and the resolveInFolder arguments exactly as they are, and it keeps the change trivially reviewable. I also need to search the rest of this class, and possibly the project, for other comparisons against 29 or nearby literals. This pass should leave no mixed style behind. I will not change anything else in the file.

A test should pin down the boundary. With SDK_INT at 29, the resolved folder must be under Environment.getExternalStorageDirectory(). With SDK_INT at 30, it must be under getExternalFilesDir(null). That should hold for the folder creation, the placeholder file and both URI schemes, "content" and "file". A Robolectric-style test that sets the SDK level per case would probably fit, and it would catch a later off-by-one in either direction.